The donation flow's nested listener classes carry meaningless numbered names: Inner1 and Inner3 in DonationPresenter, Inner5 and Inner6 in DonationMain. Anyone reading the coin-balance check, the identity-verification step or the not-enough-coins dialog has to open each class to learn what it handles. They should be renamed after their roles so the donation code reads clearly and is easier to maintain. Behaviour must not change.

Right now DonationPresenter.Inner1 takes the result of the balance request sent from requestCheckMyCoin. Per its comment, it stores tambourineInfo before calling the LoadingCallback. Inner3 handles the verification result: a verified user goes to checkAndDonate, and an unverified one is sent to identity verification with request code 1. DonationMain.Inner5 and Inner6 are the dismiss and submit listeners of the DialogBasic shown when the user lacks coins. Only the comments say what each one does. I'm giving them names that say it: CoinBalanceResultListener, VerificationResultListener, NotEnoughCoinsDismissListener and NotEnoughCoinsSubmitListener. I'm doing this as a rename instead of folding the classes into anonymous listeners. That keeps the public static classes, their public final fields and their constructor signatures exactly as they are, so the change touches nothing beyond names.

Every reference has to move with the rename. That means the constructor names, the dialog setup in DonationPresenter that creates the two dialog listeners, and the two setResultListener calls in DonationMain. The comment in onComplete that names Inner1 also needs updating, or it will point at a class that no longer exists. I still need to search the rest of the project for other uses of the old names, including reflection or proguard rules, which would probably break quietly. No new test is needed beyond confirming that it compiles and that the flow still behaves as before. Not enough coins should still show the dialog, and an unverified user should still be sent to verification.